When a main menu option is dragged onto another, any option the finger only passes over on the way (or a drag cancelled over an option) should go back to showing its own icon and label and opening its own screen, not the dragged option's preview.

As far as I can tell, DragController calls onDragExit on a target the finger leaves, and again on the last target when a drag ends without a drop. That restores the background, but the target's onDragEnter has already swapped in the dragged option's image, text, tag and function as a preview. Nothing puts those back, so an option crossed on the way probably keeps the wrong label and opens the wrong screen. I want a small restore step after each such onDragExit that puts back the old drawable, text, id tag and function the target saved. A successful drop does not need it, because the swap happens there.

In the test that swaps options 1 and 3, I add checks on option 2, which the drag probably crosses. Its txt2 label should still read rooster_menu_tijdelijk, and clicking btn2 should start RoosterWijzigingen.